Game code loads and plays UI sound effects through a helper with cryptic method names, and keeps them in a list called messages. That makes it hard to see which sound plays when, or how the UI sounds setting silences them. Sound handling should read clearly and behave the same.

Today Game fills its messages list by calling r.q0() when the list is empty, and triggers effects with calls such as r.J0(3), r.J0(17) and r.J0(19). Those probably map to the effect ids in the SoundEffect constructor table, which already covers ids up to 19, including the earthquake sound. I want that behaviour to live on SoundEffect itself, next to the table. A static play(id) reads the "uiSoundsEnabled" preference with a default of false. When it is on, play finds each effect whose effectId matches, seeks it to 0 and starts it. A static loadAll() adds ids 0 through 19, which gives the 20 entries the tests expect.

Keeping these as static methods over the shared list, rather than building a new manager, is the smallest step. The existing guard that skips loading when the list is not empty, so a reopened view keeps its sounds, still works. The list becomes soundEffects, so MusicPlayer.releasePlayers, Game and the tests all need the new name. The remaining uses of r in Game still need a look. A test should pin down two things: effect 0 plays while UI sounds are on, and no player is playing after the setting is turned off and a later sound is triggered.